Click setup on views is spread across several overlapping helpers with different names: a `ViewClickHelper.prepareClick` call, a `prepareClick()` extension and a `ViewClickHelper.enableAccessibilityClick` call. The user profile screen still uses the `ViewClickHelper.prepareClick` form, while the chat message rows are moving to a single shared entry point. The result is inconsistent code that is hard to maintain, and it may drift in behaviour. The profile screen's clickable views should use the same accessibility click preparation as the rest of the app. What each button does when tapped must not change.

In `UserInfoFragment`, every clickable view except `userInfoTease` calls `ViewClickHelper.prepareClick(this)` inside an `apply` block before its `setOnClickListener`. That covers the back arrow `barBack`, the `userInfoMore` button, the title bar background, the follow, link and message rows, the block/report holder, and the two self-profile buttons (edit info and create timeline). Elsewhere, the group chat view holders are switching from `ViewClickHelper.enableAccessibilityClick`, the `prepareClick()` extension, `bindToView` and `ClickDebouncer` to top-level `enableAccessibilityClick`, `createOwnerLifecycleJob` and `ImageUtil.isDoubleClick`. If this fragment keeps calling `ViewClickHelper.prepareClick`, it stays tied to a helper the rest of the code is moving away from. That helper is probably on its way out.

The fix is a mechanical swap. Each `ViewClickHelper.prepareClick(this)` becomes the top-level `enableAccessibilityClick(this)`. I keep the `apply { … setOnClickListener { } }` shape so the diff stays small and the listeners are untouched. I could use the extension form, `this.enableAccessibilityClick()`, as some chat holders do. But the image holders and the outgoing H5-share holder call the function form inside `apply`, which matches this fragment's structure, so I follow that.

I need to confirm that the top-level `enableAccessibilityClick` does what `ViewClickHelper.prepareClick` did for these view types. They include an `ImageView`, plain `View`s, `LinearLayout`s and `TextView`s, so accessibility traits and clickability must carry over. The fragment's import block also needs a look: it needs `com.galleza.soulmatch.enableAccessibilityClick` and should drop `ViewClickHelper` if nothing else uses it. `setTeaseClickListener` on `userInfoTease` does not go through this helper here, so I leave it alone.

Three calls sit behind `!viewModel.isWatchOther`: `userInfoMore` and the self action bar buttons. The block/report holder is wired up alongside `PBlockReport`. Their placement inside those branches must not move. A test should pin down that, in both own-profile and other-profile modes, each of these views is clickable and exposed to accessibility services after setup. It should also check that the back arrow still triggers `onBackPressed` on the host activity.